The user module's data-binding mapper is out of step with the module's layouts. It still registers the auth-login, delete-account, second goods item and VIP course item layouts, which are leaving the module. It has no entry for the new payment-method selection dialog, so inflating that dialog through data binding cannot produce its binding. It also chains to dependency mappers for libraries that, like the base UI library's mapper, should no longer be chained. The mapper should describe exactly the layouts and dependencies the module now has, so that it compiles and the pay dialog binds.

Today this mapper keeps three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local integer code. getDataBinder switches on that code, checks the root view's tag, and builds the matching *BindingImpl. The inner sKeys map goes from tag strings back to R.layout ids. collectDependencies returns the chain of other modules' mappers to ask about layouts this one does not know. All of these still list activity_auth_login, activity_delete_account, item_goods2 and item_vip_course. Nothing anywhere lists dialog_fragment_select_pay.

So there are two problems. The four layouts are going away from the module, and their BindingImpl imports and constructors will stop compiling once the generated classes are gone. The new pay-selection dialog, meanwhile, has no case at all. Inflating it would find no local code, since the lookup returns 0 for unknown ids. The request would then fall through to the dependency mappers, and none of them owns the layout. I will remove every trace of the four old layouts from all three registries and the imports, and register the pay dialog in the same three places with its DialogFragmentSelectPayBindingImpl import.

For the new code I am using 19 and not reusing one of the freed values 1, 3, 13 or 17. The lookup only needs codes that are unique and above 0, as the class comment says. A fresh number avoids any chance of a stale reference to an old constant quietly meaning the pay dialog. The codes will no longer run 1..18 without gaps, which is harmless because nothing iterates over them. The comment about the range, and the one saying capacity 18 matches the number of registrations, will overstate things afterwards. Capacity is only a sizing hint, but those comments are worth correcting soon.

The dependency chain shrinks to three entries: the androidx base adapters, com.jalvivan.libbasecoreui, and com.galtalio.moudle.weiqi. The module_route mapper and the five com.wellemex mappers come out. The base UI library's mapper is dropping the same six, and it also loses its own dialog_fragment_privacy layout, so the two must change together. Classes in this module still import from module_route and wellemex libcore and libdatarepository. Those libraries therefore stay as dependencies, but they probably no longer ship data-binding layouts and so no longer have a mapper to chain to. I still need to check that each of them really produces no generated mapper. Otherwise any binding they own would stop resolving.

The edge cases sit in the consistency between registries. If the pay dialog were in sKeys but missing from INTERNAL_LAYOUT_ID_LOOKUP, getLayoutId would resolve while getDataBinder would return nothing. The tag check has to use exactly "layout/dialog_fragment_select_pay_0", because a mismatch throws IllegalArgumentException at inflation time. Callers that used the removed layouts, such as any activity or adapter inflating item_goods2 or item_vip_course, need a look across the module. The screens shown here, UserInfoActivity and BindPhoneActivity, only use activity_user_info and activity_bind_phone, and both stay registered.

A test should inflate the pay dialog through DataBindingUtil and assert that it gets a DialogFragmentSelectPayBindingImpl. It should feed a wrong tag and expect the IllegalArgumentException. It should assert that getLayoutId on the pay tag returns R.layout.dialog_fragment_select_pay, and that the removed tags no longer resolve. It should also confirm that a libbasecoreui layout such as dialog_fragment_close_account still binds through the shortened dependency chain.